The contact list is incomplete for companies bigger than a handful of people: once the roster passes eleven entries, the remaining colleagues never reach the UI, so whole departments show only part of their staff. Clients should receive the full roster. The same code path also has several smaller faults. Some callbacks can crash on missing listeners or chat entries. Incoming SMS-style messages are built but never delivered. The application list is announced twice, once before it is stored. Some network resources are never released. All of these should be fixed so that contacts, chats and app lists behave reliably.

The visible symptom is the roster. In the loop that turns roster items into entries for each interface, `if(list.size()>10)break;` stops after the eleventh entry, and `HandleRosterInfo(list, subscription)` only ever gets that truncated list. Nothing later sends the remainder, so a department whose members come after that point is simply missing people. I am dropping the cap outright. A paging scheme would need protocol changes on the listener side, and the listener already takes a list, so sending all of it is the straightforward fix. The test should seed more users than that (seven extra sales reps on top of the existing ones), open the Sales department, and assert that early and late members such as "Sales Rep 7" both appear.

The app list is announced in two places. `AppsParser.parseIQ` calls both `emSaasInterface` and `saasImpl` while still parsing, when it reaches the `query` element. That is before `processPacket` stores the list with `updateCompanyAppVcardList`, and `processPacket` then calls the same listeners again. So every listener hears the result twice, and the first time the store is still stale. I am removing the calls from the parser and keeping the ones in `processPacket`, which run after the write, as its comment promises. I am also moving the in-process `saasImpl` ahead of the remote `emSaasInterface`. That way a slow or failing remote call is not in the way of the local one. The remote call is wrapped in a try that swallows `RemoteException`.

Several callbacks can throw on null. In the discussion-member stream, the end marker is sent through `discussInterface` with no null check, so I am guarding it. It stays after the member loop as required. In chat confirm handling, `mapChatinfos.get(jid).ChatInterfaceList` throws when the chat has no entry in the map. I am falling back to the `info` carried on the confirm record itself, and skipping the loop when both are null. In incoming message handling, `EmServiceDbAdapter.getInstance().impl.HandleChatMessage(emmsg)` runs unconditionally, with no check that `impl` is set. I am removing it and relying on the per-chat interfaces that follow. I still need to confirm that no consumer of `impl` depends on that call.

The SMS branch builds `mymsg` (date, body, fromnick) and then drops it. I am passing it to each entry in `SmsChatInterfaceList`, catching `RemoteException` per listener so one dead client does not stop the rest.

Three resource and concurrency issues round it out. The feedback sender creates a `PacketCollector` and throws the result away, so the collector stays registered on the connection. It never reads a reply, so I keep the reference and cancel it right after `sendPacket`. The bitmap fetch never shuts down its HTTP client. I am adding a `finally` that calls `client.getConnectionManager().shutdown()`, which also covers the exception path. The static `sendConfirm` map is shared by every instance and probably touched from several threads. Swapping in `ConcurrentHashMap` would reject null values, and I cannot be sure none are stored. Instead I am overriding `put`, `get`, `containsKey` and `remove` as synchronized on a HashMap subclass, which keeps the declared type and the current semantics. Iteration over that map, if there is any, would still need its own locking. That needs a look.

Only the roster change has a test so far. Later tests should check that the app list arrives exactly once and after the store is updated. They should also cover a chat confirm for a jid missing from `mapChatinfos`, and check that SMS listeners receive the message.